When two search result screens are open, the first screen stops searching for its own text. After a second search is made, its pages can fetch results for the newer text, so the product list no longer matches what the user typed. Each results screen should keep searching for its own text for as long as it lives. Also, in the user results, the follow button should show the real answer ("已关注" or "+关注") after a tap, even when the row is redrawn from a reused view or a fresh one.

Right now ProductionFragment_WB keeps its search key in a static field, and newInstance writes it. Every instance shares that field, so the latest newInstance call decides what getDataFromServer sends. The request fires each time the view is created in onCreateView. If the first screen's page rebuilds its view after a second search has started, it asks the server with the second key. CommentsFragment_WB has the same static pattern for worksId. I plan to pass the key through the fragment's arguments bundle in newInstance and read it back in onCreateView. A plain instance field set in newInstance would also fix sharing. But arguments also survive when the fragment manager re-creates the fragment, so they are the better place. UserCenterFragment_WB probably follows the same static-key pattern and still needs a look, because the test reads its page on the first screen.

The follow label is a second problem. Tapping tvLike seems to change only the TextView's text. When the adapter's getView rebinds a row, whether from a kept view or from null, it probably reads state that never recorded the tap. So the row would show the old label. The adapter's data has to record the follow result, so that every bind shows it.

The test publishes two products with distinct titles. It opens one results screen for "阿柒" and then a second screen for the other title. On the first screen it checks that the user page has one row showing "+关注". After a tap, it waits for "已关注" and checks that getView gives the same label both with the kept view and with null. A second tap must bring back "+关注". At the end, the first screen's product page must still list the first product.